The view-binding classes cast every result of ViewBindings.findChildViewById to the target type, such as ImageButton, ImageView, TextView or ConstraintLayout. These casts add noise across many bindings and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, while each binding keeps its current behaviour, including which missing id gets reported.

Each binding's bind method works through a labelled missingId block. It sets id to the next R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out if the result is null. The casts exist because the call is treated as returning a plain View. If findChildViewById is declared with a type parameter bounded by View, the compiler infers the type from the assignment target, and the casts become redundant. I need to confirm that declaration before dropping them. Without it, removing the casts breaks compilation.

The change is purely syntactic. The order of lookups stays the same, as do the null checks and the id updates before each lookup that decide which view a failure names. The cast of rootView itself to ConstraintLayout stays, because that is an ordinary View cast and not a lookup. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, through the generic's implicit cast. The same edit applies to every binding class that uses this pattern, including the comparator, auction and vente-flash cells. A test should check that binding a layout with a missing view still reports the first missing id, and that a complete layout binds successfully.